The join-space sheet body (the JoinSpaceSheet code entry, with its six code boxes and button row) declares many of its locals with helper types that don't match the real Compose types. These include the modifier companion, the cursor and border brushes, the row spacing arrangements, the row measure policies and the corner shapes. As a result the class can't be checked or built cleanly against the Compose libraries. The sheet should be written against the actual Compose foundation/ui types and still look and behave as it does now: same padding, spacing, shapes, colours and border fading.

This class draws the JoinSpaceSheet body. It has a padded column with the basic text field for the code, then a clickable row of six code boxes, a spacer, and a row of two buttons. Several locals use types that don't line up with what is assigned to them or what the callees expect. `Modifier.Companion` is held in an `EmptyModifier`. The cursor and border brushes are built as `new SolidBrush(...)`. Row spacing comes from `new SpacedArrangement(8.0f, true, new ArrangementAlignment(2))` and the 10.0f twin. Row policies are typed `BoxMeasurePolicyHolder`, and the shapes from `CornerShapes.rounded`/`pill` are typed `CornerRadius`. None of these names is the library type that `basicTextField`, `rowPolicy`, `surface` or `clickableSurface` works with. So the file doesn't type-check against Compose, and a reader can't tell what each value really is.

My fix is to declare each local by its real Compose type. The modifier companions become `Modifier`. The row policies become `MeasurePolicy`, and the shapes become `RoundedCornerShape`. The brushes become `SolidColor`, and the spacings become `Arrangement.HorizontalOrVertical`. That needs imports for `MeasurePolicy`, `RoundedCornerShape`, `SolidColor` and `InteractionSource`. The interaction source is already cast to `InteractionSource` where it is remembered, so that import makes the existing cast resolve. I also pull in `BoxScope` for the box content. The sibling screen-content lambdas are getting the same treatment at the same time, so the naming stays consistent across screens.

For building values I won't call constructors directly from Java. I'll go through the shared `LibraryConstructors` helpers, `solidColor(long)` and `spacedBy(float)`. `SolidColor` wraps a `Color`, and `spacedBy` takes a `Dp`. Both are Kotlin value classes, so direct Java calls probably hit mangled signatures that are awkward or impossible to reach. The helper keeps the Java side on plain `long` and `float`. Keeping `new SolidBrush` or `new SpacedArrangement` would only keep the mismatch alive.

There is one place I have to check rather than assume. The old arrangement passed `true` and an `ArrangementAlignment(2)`, and what those two arguments meant exactly is unclear. `spacedBy(8.0f)` gives the standard horizontal-or-vertical spaced arrangement, which should match a row with start-aligned content. Still, I want to compare the rendered gaps and the RTL behaviour of the box row and the button row before and after. I also need to confirm that `ContentHolder(borderWidth, borderBrush)` and `CardHelpers.surface` accept a `SolidColor` where they used to get the old brush type. `BoxMeasurePolicyFactory.rowPolicy` has to return something assignable to `MeasurePolicy`, and `CornerShapes.rounded`/`pill` have to return `RoundedCornerShape`. Those signatures live elsewhere and need a look.

The slot ordering has to stay exactly as it is. The comment above the IME action notes that `rememberedValue` reads happen in call order and must not vary between recompositions. I'm only retyping declarations and swapping two constructor calls for helper calls. I'm not adding, removing or reordering any `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` or `endNode` calls. The per-box allocation of the border brush inside the `while (box < 6)` loop also stays as it is.

A test should render the sheet and pin down a few things:
- Six 44-unit boxes with 10-unit rounded corners.
- Border alpha of 0.1 for every box whose index is at or past the current code length, and 0.3 otherwise.
- A fill of the base colour at 0.04 alpha.
- Gaps of 8 in the box row and 10 in the button row.
- A cursor brush in the subtitle text colour.
- A pill-shaped first button at 0.08 alpha.

Typing a character and recomposing should keep the remembered callbacks and interaction source stable. That shows the slot order still holds.